The JMS trigger tests never cover what happens when the invoked service throws an exception. We need a test showing that a message whose service call fails comes back a second time, flagged as redelivered. Without it, a regression that silently acknowledges or drops messages after a failure could go unnoticed.

Right now the test's service stub records every invocation in `calls` and can be held back with the `blockService` latch. It always returns its input, though. So every test exercises the success path, and nothing checks how `JMSTrigger` reacts when the service throws. I want a switch on the stub, a volatile flag that makes the next invocation throw. The stub should clear the flag before throwing, so it fails exactly once and the retried delivery succeeds. A persistent failure would make the test depend on retry limits or dead-letter behaviour. That seems like a separate concern, which I'd need to check before asserting anything about it.

The test builds a trigger on its own queue, "failing", with `alias("failing", false, false)`. I am probably assuming those flags select a non-transacted, client-acknowledge style setup where the failure leads to redelivery, and that needs a check. The test sets the flag, starts the trigger and sends one message. It then waits for two calls carrying "f" and stops the trigger. Finally it asserts that the second call's message reports `getJMSRedelivered()` as true, which proves this is a genuine redelivery and not a duplicate send.